Many comments in GameState name variables that do not exist in the class, such as dg, fountain, shieldTimer, finishPosition, trackData, steerRange, speedRatio, phaseTicks and "mission" for difficulty. The comment on timeParts also claims the field stays null, but it is initialised from stats. Readers trying to follow the race, HUD, upgrade and trick logic get sent looking for identifiers that are not there, or are told something false. The comments should describe the code in terms of the fields and locals it actually uses. Behaviour must not change.

Across GameState the comments describe the right logic but use names the code does not use. The load branch says item 2 loads from dg and item 3 from fountain, but loadValues reads from byteGridS or alternateShapes depending on the selected index. The attempts-copy branch talks about "mission 2" and levelScores, while the code tests difficulty == 2 and writes into byteBufferN. The race loop refers to finishPosition, shieldTimer, trackData and blockerTimer, yet the conditions test hudTimeout, cellY, byteBufferF and anchorY. Nothing is broken at runtime, but anyone checking a comment against its code finds a mismatch every time.

The cause is that the comments name identifiers that do not match the code. So the fix is to keep each comment's meaning and replace the wrong identifier with the one in the expression just below it. One comment is wrong in substance rather than in naming. The doc on timeParts says it is unassigned and stays null, but the declaration is public static int[] timeParts = stats, so it is never null there. That comment should instead say what the array holds: minutes, seconds and hundredths, filled by splitTime.

I could rename the fields to match the comments instead, using names like finishPosition, steerRange or maxListHeight. That would touch many use sites and perhaps other classes that read the public statics, and it risks a behaviour change in a file this size. Only the comments change. The worked examples keep their numbers because they still match the code. frameScale 8 and depth 5612 still give 3 for baseY = frameScale * (blendBase - 1) / 11224. baseSpeed 500 still gives thresholds of -300, -100, 100 and 300. decayTimer 768 still gives range (768 >> 8) + 1 = 4. horizonY 100 and seedB 20 still give 81 sky rows.

Some cases need care because the right name is not simply the nearest one. In the bonus overlay comment, the period is (elapsedTime2 - bonusCountdown >> 11) + 100, so "effectEnd not below effectStart" becomes elapsedTime2 not below bonusCountdown, and the cycling uses distance rather than frameTicks. In the speed gauge, speed = energy * boost >> 8, so energy is the fraction of 256 and boost is the maximum. The steering comment's steerValue becomes the local offset that is compared with the thresholds. The sort comment should say entries past particleCount are not drawn, since particleCount is assigned live just before. In the trick state code, trickClock is what gets reset. I believe trickPoints is what keeps running from 0 to 1, but I should confirm that against the branch body before settling on it.

Nothing else has to change. No code line moves, and the conditions I quote stay as they are: cellY <= 0, hudTimeout >= 0 && position >= hudTimeout, listHeight capped at bulletSpeed, and dirtyFlags[selectedSlot] = false after a purchase. Any comments in other files that use these old names probably need a separate look, but they are not part of this change.

There is no behaviour to test. The check is that the class compiles unchanged and that existing tests or play-throughs behave exactly as before. A useful review step is to search the file for each old name, such as fountain, finishPosition, shieldTimer, steerRange, referenceTimes and phaseTicks, and confirm none is left in a comment. Every name a comment mentions should be a field or local that exists in scope.